The bill load-more listener passes a bare 1 or 2 to the bill query to mean expense or income. The same codes are repeated by hand in the refresh, delete and tab-switch listeners. Readers have to guess what each number means, and the listeners could drift apart. The type should be named once and shared.

In BillLoadMoreListener, a load-more appends to the activity's own bill list through BillDetailActivity.queryBills. It picks the type with `activity.mRbExpend.isChecked() ? 1 : 2` and then calls notifyDataSetChanged. The sibling listeners (refresh, delete, radio check, add-account type) use the same bare 1 and 2. Nothing in any of them ties the numbers to expense and income, so a reader has to lean on comments. I'll use named expense and income type constants in app.ui.Constants. That class already holds the category lists and is imported by the add-account listener, so it is the natural shared home. Putting the constants on BillDetailActivity would not suit, because AddAccountActivity uses the same codes.

The values have to stay 1 for expense and 2 for income, because stored bills and queryBills probably depend on them. The other listeners switch in the same change so every caller agrees. A test should pin that checking rb_expend queries type 1 and rb_income queries type 2 on load-more. The order of addAll before notifyDataSetChanged stays as it is.